The other-desktops job tests in our Robolectric suite leave several teacher flows unexercised. Nobody checks that the resources tool's files tab lists a document downloaded from a class-desk task and sends it back to the class desk. Nobody checks that the PPT resource dialog lists a downloaded PPT and launches the recording app with that file, or asks the user to install it first. The assistant desk of a linked classroom also has no coverage for its linked-class list, its supplement and exit-linkage tools, or the sync heartbeat and timeout. These flows should be covered so regressions surface.

The suite already drives the class desk, the resources tool and the sync page for the teacher's own classroom. The heartbeat helper is hard-wired to classroom 1003, though. It sends message 20001 through the IM relay as the teacher and waits for a new socket-8 sync-state request. Every gap I want to fill either needs a file that a task has actually downloaded, or needs a different classroom (1006, Unit 6 听说课, where the teacher is the assistant). So the first step is to make heartbeat take a classroom id and keep the no-argument form delegating to "1003", so existing tests stay unchanged.

For the downloaded files, I don't want to invent fixture data. I'd rather copy task t7005 from the server store and override its id, taskId, taskType, content fileName, memo and sourceId. That gives a document task (type 14) and a PPT task (type 8) on the 1.2 有理数的加法 class desk. To get the file onto the device the honest way, I open the task from the class desk. The helper swipes the desk's view pager to page 1, finds the row by memo, and taps its rlContainer. It then waits until TeaReadDocActivity or TeaPptDisplayActivity is current, finishes that screen, and waits until the desk is back in front. Quick-click idling goes between taps, because otherwise the click guard swallows them.

The files test sends tool 17 as a left_menu_item_click message, the same way the pictures test does. It then waits for rv_file_resource to show exactly one item and taps the row. It expects one more task on desk d1001a, with type 14, the same memo and sourceId res9502, and the 发送成功 toast.

The PPT dialog is the awkward part. It is only tool 10 for the partner and maker-center variants. In this build tool 10 records the desk instead, so I show ClassResourcePptDialog directly with the fragment tag that branch uses. I can't reach it any other way without flipping role flags, and that would test a configuration we don't ship. The list should have two items: a head row and the PPT. I'm not sure that's right, so the count is worth checking against the adapter. With no recorder installed, tapping record_tv should toast 请先安装录课宝. Then I install a package through ShadowPackageManager using the dialog's CWP_MAKER_PACKAGE. I give it a launcher activity, CWP_MAKER_CLASS with a MAIN/LAUNCHER filter, because the dialog probably resolves a launch intent. After that I check that the started intent targets the recorder package, that its path extra ends in res9501.zip, and that its taskName is 交互课件. Those constants need to be reachable from the test, which is probably a small visibility change in the dialog.

For the assistant desk, openAssistantDesk sets classroomMode 2 when the classroom should be linked. It then enters through the home page and waits for the student IM connection and the 1007 "is the big screen online" message. The 3-second wait runs on the main looper clock, so idleFor(4s) drives it. In the linked case, assistant_recycler shows the presenter's class (七年级2班, 5人) first, then 无班级 with 0人. The hint reads 还有2个班级未进入, because nothing reports online teachers. I'll only pin the rows' texts and not a click action, since no item listener is set. After the timeout the exit and supplement buttons appear. Supplement toasts 补充已开启, shows the handWritingView, and starts the countdown at 120秒. Exit should set classroomMode back to 0 on the server, finish the assistant desk, and open MainDeskTopActivity with classroomId 1006 in its bundle.

The unlinked case covers the heartbeat. After the timeout the desk asks for the sync state with socket 8. The test then sends heartbeats for 1006 and opens SynStuActivity. Across two 10-second idles, with a heartbeat after each, the page must stay open. A final 16-second idle, beyond the 15-second timeout, must close it with the timeout toast. That pins down that the timer restarts on each heartbeat instead of counting from when the page opened.